Four cart adapters (this one, the fuel-station cart, the quotation cart and the fast-sale adapter) each repeat the same logic. That logic keeps their price, quantity and total view lists indexed by adapter position, with recycled rows moved off their old slot. One shared implementation is wanted so the adapters cannot drift apart and future fixes happen in one place.

In this adapter's bind, I find the holder's tviPrice in priceList. If it is there, I null that index in both priceList and totalList. I then pad both lists with nulls up to position and set tviPrice and tviTotal at position. The cart view's setPrice reads these lists by position, so recycled holders must vacate their old slot. The other three adapters carry near-copies of the same block, each over three lists. I want one generic helper in Util that works on a single list and takes a type parameter, so it accepts whatever view type each list holds. Each adapter then calls it once per list. I prefer that to a variant that takes several lists and keys them all off priceList's index, because it is simpler and does not depend on which list drives the lookup.

The visible difference is that each list now finds its own old index instead of reusing priceList's. A holder's views are always written together at the same index, so the indexes should agree, and the behaviour probably stays the same. A test should pin down three cases. A view moving from 0 to 5 leaves null at 0 and grows the list to size 6. Rebinding at the same position leaves the list unchanged. Two holders swapping positions end up correctly placed in every list.